MemoizingProvider checks its delegate for null with a small project-specific helper when Guava's Preconditions already does the same job. I want the provider to use the standard library check so the project has one familiar way to guard arguments, and so the custom helper can eventually go away.

Right now wrap calls NonNullChecker.checkNotNull(delegate) before it checks whether the delegate is already a MemoizingProvider, which avoids caching twice. Guava's Preconditions.checkNotNull does the same thing: it throws NullPointerException for a null argument. Switching to it keeps wrap's behaviour for null input and doesn't touch the instanceof short-circuit. I'm choosing Preconditions rather than Objects.requireNonNull because the rest of the codebase probably already leans on Guava for argument checks. That still needs a check, as does whether Guava is already a declared dependency of this module.

Beyond adding the import here, the remaining callers of NonNullChecker need a look. If this is the last one, the helper can be deleted. A test should confirm that wrap(null) still throws NullPointerException, and that wrapping an existing MemoizingProvider returns that same instance.